The force-delete account screen is moving onto the Google Sign-In and Facebook SDK types directly and onto a reworked activity and layout. The shared click listener behind its four confirmation buttons still uses the app's old login wrappers, old field names and the old `execute` call on the deleters. As a result, none of the four ways to confirm a force delete can run against the new screen: password, Apple, Google or Facebook. Those buttons need to work again with exactly the same behaviour as before, because users depend on them to remove an account together with its entries, or a whole bank connection.

Today `DeleteAccountClickListener` switches on a case id. Case 1 starts `AppleLoginActivity` with request code 7890 and passes the auth mode in the "signUpType" extra. Case 2 starts the Google sign-in intent with request code 100. Case 3 registers a Facebook callback through a `Dispatcher` and then logs in asking only for "email". The default case reads the password, validates it and deletes either the single account or the whole bank connection. Every branch goes through the old indirections. The Apple branch holds the auth activity as a `BaseActivity`. The Google branch casts `googleLogin.client` to `GoogleSignInHelper`. The Facebook branch goes through `FacebookLoginManager` with an `ActivityResultHandler` taken from `multiActionHandler.first`. The delete branch uses `binding.passwordInput`, `singleConnection.id` and `execute` on the deleters.

The cause is that the screen around this listener is being rebuilt. The new `AccountForceDeleteActivity` holds a `CallbackManager`, a `SocialSignUp` for Google and a `MultiActionHandler` for Facebook, and `singleConnection` is an `Account2`. The sibling `AccountDeleteActivity` already uses `account.entityId` and calls `subscribe` on `BankObservableFactory`. So the listener has to speak the same language. It should hold a `FragmentActivity`, start the intent from `GoogleSignInClient` reached through `googleLogin.authClient`, and call `LoginManager.getInstance()` with a `CallbackManager` and `logInWithReadPermissions`. It should also read `binding.passwordField`, pass `entityId`, and call `subscribe` on both `BankObservableFactory` and `RequestMapper`. I still need to check that `AuthenticatorBase.activity` and the `SocialSignUp` field are really typed and named that way. I also need to confirm that the callback manager lives in the `second` slot of the handler rather than `first`.

I could keep thin wrapper classes over the SDKs so that this listener would not change. But the new activity already talks to `CallbackManager` and the Google sign-in classes directly, so keeping two layers would only hide the same objects behind another cast. Moving the listener onto the real types keeps one path, and it lets the activity's `onActivityResult` hand results straight to the same `CallbackManager` that was registered here.

The behaviour has to stay identical. Request codes 7890 and 100 must not move, because the activity tells the replies apart by them (it defines `APPLE_REQUEST` and `GOOGLE_REQUEST` with those values). The auth mode must still be set on the authenticator before the Apple intent is built. The Facebook callback must still be registered before the login starts, so the result has a receiver. It is still registered again on every click, and only "email" is asked for. The password must be read on each click and stored in `passwordValidator.value` before `execute`. Any message from the validator, including the no-network one, must still stop the flow before a request is sent.

The two delete paths must also be kept apart. When `connectionType` is `SINGLE`, the listener sends a `BankSyncRequest` built from the account's entity id, the password and true, and answers with `DeleteConnectionCallback` mode 2. Otherwise it sends a `ConnectionUpdate` built from the whole `bankConnection`, the password and true, with mode 1. Probably `passwordField` and `entityId` are pure renames, but I will check that the layout id and `Account2` field carry the same values.

A test should pin down each case id. Case 1 starts the Apple activity with code 7890 and the mode extra. Case 2 starts the intent from the Google client with code 100. Case 3 registers on the activity's callback manager and then requests only "email". The password path routes SINGLE to the single deleter with mode 2 and everything else to the connection deleter with mode 1, in both cases carrying the typed password and true. It should also check that an invalid password sends nothing.